When a metering point with several meters (for example after a meter replacement) is exported, the historical due-date values can come out wrong. Where two meters both have history at the same due-date index, only one meter's measurements survive, so the other meter's columns end up empty. The export should keep every meter's historical values for each due date. If more than one meter supplies the same measurement at the same index, the later meter's value should win. This matters so that exported billing and history data is complete.

The export helper walks over `point.getValues().getListLast()`. For each value list it takes `getMeasurementsHistory()`, a map from due-date index to a `Measurement`, and merges it into one combined map with `putAll`. So when two meters both have an entry at the same index, the later meter's `Measurement` replaces the earlier one completely. Later, for each index and each requested uid, the code looks the index up and pulls that uid's data out of whichever `Measurement` survived. Any uid that only the replaced meter carried is then lost.

The fix is to merge one measurement id at a time instead of a whole `Measurement` per index. The combined structure becomes index, then measurement id, then the `Measurement` that holds that id. I fill it by going over each source entry's `getMeasurementIds()`. Because meters are visited in list order, a later meter overwrites an earlier one only for the ids they share, which keeps the existing "later wins" rule but narrows it to the id. I considered merging the `Measurement` objects themselves, but the lookup code already asks the measurement for a uid, so pointing each id at the right owner is simpler and leaves the objects unchanged. For the lookup I use `getOrDefault` with an empty map, so an index that no meter has still returns null and is skipped as before.

A test should use two meters that share a due-date index with partly different ids, and check that ids from both appear in the output and that a shared id takes the second meter's value. It should also check the single-meter output stays as it is today.